The recommend list has two problems. When the server returns a success code with no "data" field, that empty response is still cached under the recommend key, and later cache reads load it as if it were a real list. Separately, an entry that comes back without a model crashes the block filter. Only usable responses should be cached, and model-less entries should be dropped quietly.

Today cacheRecommend writes jo.toString() to BottomMenuStore under "20005/" plus the request's pageLimit whenever the response code is 0. It does this before checking jo.has("data"). A success response that lacks "data" therefore overwrites any good cached copy. loadRecommend reads that key, and the cached text is later re-parsed with parseRecommend. The smallest fix is to move the save inside the existing jo.has("data") branch, so the cache only changes when parseRecommend would also run. I could add a stricter check on the parsed contents, but the presence of "data" is already the test used to decide whether to parse, and I want to keep the two in step.

In the filtering loop, the code builds temo.model.objType + "/" + temo.model.objId for the substring search on blocked. That dereferences temo.model with no null check. I'll guard on temo.model != null and drop such entries, since they have no identity to check against the block list. Tests should cover three things: a code-0 response without "data" must leave the previous cache untouched; a response with "data" must save it; and a null-model entry must be excluded without an exception.